The device manager no longer builds against the reworked BLE layer. The operation chain's builder methods and the manager-callback interface now use shorter parameter names (for example `id` and `msg` on the connect, disconnect and RSSI callbacks, and `serviceUuid`/`characteristicUuid` on the chain). The disconnect, config-read, notify and write-result logic now lives in separate handler classes that need to read the device id. The manager still uses the old names and the old free-standing callbacks. It should compile and behave as before, with the id kept out of the public API.

Right now the manager's connect coroutine builds a chain off `BleDevice(device)`: connect, `onDisconnect`, `discoverServices`, `setMtu(180)`, a config read, then enabling notifications. Every step that takes a callback is called with named arguments like `bleDeviceDisconnectCallback`, `serviceUUID`, `characteristicUUID`, `bleCharacteristicReadCallback` and `bleCharacteristicNotifyCallback`. The values come from helper functions such as `connectDisconnectCallback(this@BleDeviceManager)`, `readConfigCallback`, `notifyCallback` and `sendDataCallback`. The success, failure, cancellation, disconnect-timeout and RSSI paths all notify `deviceManagerCallbackMap` with `bleDeviceId`, and all but the RSSI path also pass `logString`.

These calls break because Kotlin named arguments must match the declared parameter names exactly. Once the chain and the callback interface use `serviceUuid`, `characteristicUuid`, `handler`, `onResult`, `onNotification`, `id` and `msg`, every call site here fails to compile, even though the values passed are unchanged. I could switch these calls to positional arguments so future renames don't matter. I'd rather keep them named, though. Several of these calls take two UUIDs side by side, and positional arguments would make it easy to swap the service and characteristic UUIDs without the compiler noticing. So I'll rename every call site in place. That covers `onConnectSuccess`, all the `onConnectFailed` branches (one passes `gattStatus = bleE.gattStatus`, which keeps its name), the timeout `onConnectDisconnect` with `gattStatus = 0`, and `onRssiRead`.

The callback values come from the handler classes instead: `DisconnectHandler`, `ConnectConfigReadHandler`, `NotifyHandler` and, on the write path, `WriteResultHandler(this, operationChain, data)`. Each one takes the manager as its host. `DisconnectHandler` calls `it.onConnectDisconnect(host.id, msg, gattStatus)`, so it has to read `id`, which is currently private. I'll make it `internal` and not public. That gives same-module code like the handlers what they need without adding the id to the library's public surface. The handler also assigns `host.bleOperationChain = null` directly instead of going through a setter method. I still need to check that the property's setter is visible to it and isn't private.

Ordering matters on disconnect. The handler sets the status to UNCONNECTED and clears the chain before it notifies, so callbacks never see a stale CONNECTED state or a leftover chain. Moving that logic into its own class must not change that order. On the write path, the stale-chain guard and the cancellation handling around the write call stay as they are; only the callback object passed in changes. The RSSI lambda still checks `isStaleChain(operationChain)` before notifying.

Other code needs checking too. Every implementation of the manager-callback interface should have its override parameters renamed to match. Otherwise the overrides will give warnings, and callers will find the names confusing. Any remaining uses of the old helper functions should be removed. On the scanner, `addScanDevices` now accepts a read-only `Map`, which still works with `putAll` into the internal list. That part is separate from this manager but belongs to the same clean-up.

For tests, the main check is that the module compiles. Beyond that, a test should check that a successful connect calls `onConnectSuccess` with the manager's id and an empty message. It should check that a disconnect coming through the handler leaves the status UNCONNECTED and the chain null when the callback runs, and reports the right id and gattStatus. It should also check that a disconnect timeout reports `gattStatus` 0 with the message "disconnect timeout".